When the server's start-page config lists more than one splash picture, the welcome screen only ever downloads and checks the first one. Every slot after the first is treated as if it pointed at the first picture's URL, so the extra pictures never arrive on the device as themselves, and the "all pictures present" check looks at the wrong entries. The splash should fetch each configured picture into its own slot. The ad tests need to cover a multi-picture splash so this cannot quietly regress.

In WelcomeActivity, both the existence check and the download loop walk `resourcesJSONArray` with an index `i`. The file name is built from `getStartPageFileName(version, i)`, but the entry is read with `optJSONArray(0)` every time. So for a two-entry config, slot 1's file gets its content from the first URL. The counting loop likewise only ever inspects the first sub-array. The fix is to read `optJSONArray(i)` in both loops, so the entry matches the file slot.

The existing splash test in AdJobsTest only configures one resource, which is why it never caught this. I extend it to serve a second object, `art/splash-3b.png`, with distinct bytes ('G','I','F') from the first picture's four bytes starting 0x89 'P' 'N' 'G'. The config then lists both URLs as separate single-element arrays. The second slot's file is named from `Md5Utils.getMd5("3_1")` next to the existing "3_0" one. This assumes the naming used by getStartPageFileName, which I should confirm still matches.

Checking only that both files exist would not catch the bug, because the old code would still write slot 1, just with the wrong bytes. So the test has to pin the content. It waits with `idleMainUntil` until the first file exists and the second has length 3. It then asserts the first file is 4 bytes long and that the second reads back as exactly "GIF" in US-ASCII, which needs `Files` and `StandardCharsets` imports. With the old index, slot 1 would hold the four PNG-like bytes and the length-3 wait would fail. The rest of the test, the second start showing the skip button, stays as it is.